The leave-success listener stores its `LeaveResponseHandler` in a field named `leaveForm`. That handler's own field is named `leaveActivity`, but it holds an `ApplyLeaveConfirmDialogListener`. These misleading names make the owner chain hard to follow. Rename them to reflect what they actually hold, with behaviour unchanged.

Right now `LeaveSuccessClickListener` keeps a `LeaveResponseHandler` in `leaveForm`. On click it dismisses the dialog and finishes the activity through `leaveForm.leaveActivity.owner.owner`. Neither name matches its type. `leaveForm` is a response handler, not a form. `leaveActivity` is an `ApplyLeaveConfirmDialogListener`, not an activity. So a reader has to look up the types to understand the `owner.owner` hops. I'm renaming the listener's field to `responseHandler` and the handler's field to `confirmListener`, which already matches the handler's constructor parameter. `DismissAndFinishListener` names its handler field `responseHandler`, so using the same name here keeps the two listeners consistent.

This is a pure rename. The chain still goes through the same two `owner` steps to the same activity, and `finish()` runs after `dismissWithAnimation()` exactly as before. Both fields are package-private. That means every use inside `LeaveResponseHandler`'s `onFailure` and `onSuccess` has to change, and I still need to search the package for any other `leaveActivity` references. There is no new logic to test. A compile plus a quick check that a successful submission still closes the screen is enough.